The playback screen no longer builds against the reworked playback and event view models. The binding's state object, the local-connection checks, the lifecycle collectors, the device-info setters and the shared player-sync flag it relies on have all been renamed or reshaped elsewhere, so the fragment still calls members that are gone. Bring the fragment in line with those APIs so it compiles again. Feedback, play, seek and initial-mode decisions, the portrait/landscape event navigation, and pause/play handling across the dual players must behave as before.

The fragment still speaks to the old view model surface. It binds `playbackViewModel.uiState` into the layout through `setState`. It gates feedback, the play button, seeking and the initial play mode on `isLocalConnected()`, or on `isDualLocalConnected()` for dual devices. It starts `collectConnectState()` and `eventViewModel.collectEventList()` from `initViewObservers`. It fills the device info through `setCusUI...` setter calls, and it flips `PlayerSyncManager.isPaused` when the dual players pause or resume. None of these match what the neighbouring code now offers, so the file cannot compile.

The collectors have moved into extension functions on the fragment. `observeViewStateWhenStarted` reruns `collectPlaybackEvents` under `repeatOnLifecycle(STARTED)`, and `observeEventSelectionWhenStarted` handles the event-selection navigation. Both are becoming `internal`, so I launch them from the existing `lifecycleScope` block instead of the old collector calls. Running them through `repeatOnLifecycle` also means collection stops below STARTED and restarts on the next start. The old direct collectors did not do that.

For the connection checks I map each old call onto its replacement and leave the branch structure alone. The dual-device path uses `hasPlaybackFile()` and the single-device path uses `isCacheReady()`. In the seek handler the rule stays the same: seeking is refused only when the local check fails and the mode is `PlayMode.P2P`, and a passing local check still forces `PlayMode.LOCAL` first. The same goes for the `0 ->` branch that starts LOCAL playback after the delay. The dual branch of the play button still falls back to performing the download click when the check fails. I should confirm that `hasPlaybackFile` and `isCacheReady` really mean "a local source is available". The comments around these branches still speak of a local connection, and they only stay accurate if that holds.

The device-info object now exposes Kotlin properties such as `cusUIDeviceModel`, `cusUIDeviceName` and `cusCategory` instead of Java-style setters. So I turn all three fill blocks into property assignments: the plain device, the station without a child, and the station child. The values stay the same, including the child branch that still takes the share user from the parent's `device_user`. `PlayerSyncManager` has been rebuilt around media3 `Player` keys. Its doc says `syncEnabled` is the flag that stops the players being synced, so I set it to true on pause and false on play, where `isPaused` used to be written. The inverted name is confusing, and I'll keep the surrounding comment honest about what the flag does.

The layout binding goes through `setStateHolder(playbackViewModel.stateHolder)`. The face-detection observer must also write into that holder now that `uiState` is gone. I need to check which field the layout actually reads for the face-detection control before picking the target. A field meant for play state would show or hide the wrong thing.

Tests should pin down a few things. The seek gate should refuse only P2P without a local source and force LOCAL whenever the local check passes. Feedback and play should use the dual check for dual devices and the cache check otherwise. Pausing and resuming the dual players should toggle `syncEnabled` in the right direction. The event-selection collector should fire only on a changed `event_id`, and a selection equal to the current history should not navigate.